Three download problems need fixing together. When a playlist's EXT-X-KEY line carries attributes after the URI, such as an IV, the downloader requests a key path with those attributes glued on, so encrypted streams fail. Listeners registered through a listener bunch never receive the downloaded-file-size callback, so callers that combine listeners lose size reporting. And playlist URLs that contain neither .mp4 nor .json all map to the same cache folder, so different videos overwrite each other. Keys should be fetched by their URI alone, sizes should reach every listener, and each playlist should get its own folder.

The engine test builds a small HLS tree per directory with three segments and, optionally, an AES-128 key. Today the key line is written as METHOD followed by a quoted URI and nothing after it, which is the one shape the key parsing handles. Real playlists often add IV after the URI. I want the test playlist to include an all-zero IV so the parser meets that shape. The symptom to pin down is the request path. If the URI is taken up to the end of the line, the server sees a path containing "IV=". The fix belongs in the playlist parsing code, which still needs a look. It should take the text between the quotes after URI= and stop there.

Second, M3U8DloadListenerBunch forwards taskState and progress to each listener in its list but has no override of dloadFileSize. Because of that, anything registered through the bunch never hears about file sizes. The fix is the same loop the other callbacks use: walk listenerList and call dloadFileSize on each entry. To exercise it, the test's Recorder should record sizes as well. The download helper should also wrap the recorder in a bunch built with the Builder, instead of passing it straight to setM3U8DloadListener. That covers the exact path callers use. After a finished download, sizes must not be empty, in addition to progress.

Third, FileNameUtil.getVideoSecretFilePathByUrl has a branch for URLs containing .mp4 or .json. That branch strips the first directory and hashes the path before the extension. For any other URL, videoUrl is never set from the path. The hash is therefore probably the same for every such URL, so two different m3u8 playlists collapse into one cache folder. The comment already describes the intended behaviour for the .mp4/.json case. I'll extend it to say that other URLs use the whole path after the first directory. I'll add an else branch that takes uriReplaceHost from index + 1, mirroring the first-level strip.

I considered hashing the full URL, host included, for the fallback. That would change folder names for no reason and break the "drop the first level" convention the method follows. Keeping the same substring rule means only the previously colliding URLs get new, distinct names. The .mp4/.json paths keep whatever they map to now. Whether index can be -1 for a host-only URL needs a check. In that case substring(0) would return the whole string, which is still distinct, so it is acceptable.

The test calls FileUtil.getVideoSecretFilePathByUrl from module_base rather than FileNameUtil directly. That method is probably a thin delegate to FileNameUtil, but I should confirm the two don't diverge. I also need to check that the hits map on the test server is keyed by request path. If it isn't, the "IV=" check would pass trivially.

For the assertions, I keep the per-directory loop: state 7 is reached, progress and sizes are non-empty, segments match byte for byte, and the key file matches when present. After the loop, I assert that no recorded hit path contains "IV=". I also assert that the secret folder paths for /hls/one/index.m3u8 and /hls/two/index.m3u8 are not equal. That pins the collision directly, without depending on download timing. It also means I need assertNotEquals and imports for the bunch class and FileUtil.